The test class has two near-identical tests, one for prior orders and one for queue orders. Each runs the same three updates against its own DAO and checks that the result follows the server's list. Because the steps are copied, a fix or change to the scenario has to be made twice and the copies can drift apart. The scenario should be written once and run against both order kinds, with unchanged coverage.

Today preOrdersFollowTheServersList and queueOrdersFollowTheServersList each call updateOrders three times on their DAO, all with 5 as the second argument. The first call passes listOf(1, 2) and the second listOf(2, 3), both with isOrderPartList false. The third passes listOf(7) with isOrderPartList true. Each test then asserts that the sorted remoteIds from the first emission of its observe call equal 2, 3, 7. The only differences are which DAO is used and whether observeMyPriorOrders or observeMyQueueOrders is called. The two DAOs probably share no common interface I can rely on. A generic helper typed over a DAO would mean adding or checking such a type in other files. I would rather keep this within the test file.

So I'll merge the two into one test, preAndQueueOrdersFollowTheServersList, with a local check function. It takes an update lambda of ids and the part-list flag, plus a remoteIds supplier. Each DAO then adapts its own updateOrders and observe call through closures, keeping the fixed 5. The assertion must stay the same: the second full list replaces the first, so 1 drops out, and the part-list update adds 7 without removing anything. One side effect is that a failure in the prior case now hides the queue case within a single run. I accept that in exchange for one copy of the scenario. Both checks use the same fresh database and touch separate DAOs, so they should not interfere.